When several GSM voice messages from the same number are grouped in the recent calls list, the row's title does not show how many calls it stands for. The title should include the count, as it should for other grouped recent calls, so users can see that the row is a group.

In the GSM voice message mapping in RecentCallsViewEntityMapper, getContactData runs before historyList is filled. The entity is added to its own history at index 0, and the grouped recents are mapped with toEntity and appended, but only afterwards. The comment above that code says getContactData adds a count to the title only when historyList.size is over 1. At the moment getContactData runs, the list is therefore still empty, so the count never appears even when groupedRecent has items.

The fix is to move getContactData, together with the callTime assignment and setGSMVoiceMessageImage, below the historyList population. I am reordering the calls instead of passing the size into getContactData, which keeps that function's shared contract unchanged. I still need to check that setGSMVoiceMessageImage and callTime do not rely on anything historyList changes. Edge case: a single message with an empty groupedRecent gives size 1, so it gets no count. A test should map a message with grouped recents and assert the count appears in the title, and check that a lone message's title has none.